The money and duration formatting helpers carry small readability problems: a misspelled local ("profitParHour"), a throwaway "formatted" string variable that is initialised and then overwritten, and a one-use float temporary in formatMoney. Tidy these so the code reads cleanly, without changing any output, log text or behaviour.

The profit-per-hour helper casts profit divided by hoursPlayed to int and logs it under the "CRAPS--Utils" tag. The local holding that value is spelled profitParHour, which is a typo, so I rename it to profitPerHour everywhere it appears. The log message stays "profit = " followed by the value, and truncation toward zero stays the same. In formatDuration, a string named formatted is set to "" before the sanity check, only assigned once the StringBuilder is done, and then returned. I drop it and return sb.toString() directly. The negative-duration IllegalArgumentException is unchanged.

In formatMoney, the million branch stores (float)amount / 1.0e6f in a temporary before passing it to String.format("%.1f"). Inlining it keeps the same float arithmetic, so the "m" suffix and the rounding are unchanged. No other files in the project change. A test should show that formatDuration, formatMoney and the per-hour result give the same output before and after.